The request classes, such as UpdatePlaceRequest, get their API from the static HttpServiceProvider.httpServiceApi(), and they return the project's own network.ApiCall. That fixes each request to one global provider and a custom call wrapper. Requests should return plain Retrofit calls and take their API from whatever source the base request supplies, so they are easier to swap and to test.

Right now createService() in UpdatePlaceRequest returns network.ApiCall<PlaceDto> and builds it through HttpServiceProvider.httpServiceApi().updatePlace(place). The same pattern repeats across the place, profile, receipt and place-order requests and the sync tasks. Because the lookup is static, a request can't run against a different or fake API. The ApiCall wrapper also keeps these classes on a custom type instead of Retrofit's own Call. I plan to make createService() return retrofit2.Call and get the API through source.httpServiceApi(). This probably means ClientRequest gains a source field that exposes httpServiceApi(), and its abstract createService() signature changes to Call. That base class and the service interface methods, updatePlace among them, need to change together and still need a look.

I'd rather pass the source in through the base class than add a static setter on HttpServiceProvider. A setter would leave the global coupling in place. The request bodies themselves stay the same. HidePlaceRequest, for example, keeps setting visible to false before the call. A test should give a request a stub source and check that createService() calls updatePlace with the same place object and returns the stub's Call unchanged.